Three upload screens (TakeIDCardActivity, IDCardUploadActivity2 and OcrUploadActivity) each open the ID-card camera screen and handle its result with their own copy of nearly the same code. The copies have drifted. In TakeIDCardActivity, a success result with no photo path wipes the photo taken before and decodes a null path. The other two screens pick the slot from the result code rather than from which slot was tapped. All three screens should behave the same way: open the camera, show the new photo, keep the old one when no new photo arrives, and report a failed shot.

Each screen has a private takePhoto(index) that starts GetIDCardActivity for a result. It puts "index" and "zzlx" in the intent and uses the index as the request code. Only the zzlx value differs: map.get("zzlx"), IDCARD_TYPE or the zzlx field. Each onActivityResult then reads "picPath" and decodes it with inSampleSize 4 into the matching ImageView. On a failure code it shows the toast "拍照失败，请重新拍摄". TakeIDCardActivity stores the path whenever the success code comes with non-null data, even if picPath is missing. The other two screens branch only on the front and back success and fail constants and never check requestCode.

I plan to put both halves on GetIDCardActivity as static helpers, since that class owns the intent contract. take(activity, index, zzlx) starts the screen. show(resultCode, data, succCode, view, taken) returns the new path on success and otherwise returns the path it was given, so each caller keeps a one-line assignment. A photo only counts when the code matches and picPath is non-null. The two-slot screens will dispatch on requestCode 0 or 1 and ignore anything else.

The toast fires on succCode + 1. That matches TakeIDCardActivity's existing SUCC_CODES + 1 rule. It only matches the other two screens if GET_IDCARD_FRONT_FAIL and GET_IDCARD_BACK_FAIL are each their success code plus one, so Constant still needs a look. The unused BitmapFactory imports go away in the callers. A test should pin down four cases: success with a path updates the view and returns the new path, success without a path keeps the old one, succCode + 1 shows the toast, and an unrelated code changes nothing.